The purchase-history cap of three appears as a bare literal in two places: the depth shown and undoable with the history upgrade, and the trimming of the stored list. If someone changes one and not the other, the visible or undoable depth and the stored depth drift apart. The same file also spells out several long, fully qualified class names inline, and the tier-cost loop keeps a pointless copy of a counter. I want the cap defined once and this code tidied up, with no change to gameplay: still three entries, and the same drops and tier costs.

Today `currentHistoryDepth` returns 3 when `SkillsLearning.isUndoPurchaseHistoryOwned(player)` is true and 1 otherwise. The code that records a purchase inserts the new entry at index 0, then removes from the end while `history.size() > 3`. These two threes mean the same thing, the most entries we ever keep, but nothing ties them together. If the depth were raised to 5 in only one spot, the player would be shown more entries than are stored, or entries would be stored that can never be shown. I'll bring in one named class-level constant, `MAX_PURCHASE_HISTORY`, and use it in both places. I'd rather do that than derive one value from the other, even though the trimming code has a player in scope. A static constant reads naturally in both methods.

The value has to stay 3 so that behavior doesn't change. The depth of 1 without the upgrade is a different concept ("only the newest"), so I'll leave it as a literal. The comment in the recording method still says the list "never holds more than three entries". That remains true, though I may later reword it to refer to the constant.

While I'm in the file, I'll shorten the fully qualified `net.minecraft.world.level.block.Block.popResource` calls in the three bonus-drop handlers (ore chance, netherite scrap, gold ingot) to `Block.popResource`. I'll do the same for `net.minecraft.network.protocol.game.ClientboundSetExperiencePacket` in the purchase path. For this to compile, the file needs imports for both classes. I still need to check whether they already exist, and whether some other `Block` is imported or declared in the file that would clash with the simple name. If there is a clash, I'd keep the qualified form for that one. The `Identifier.parse` call stays qualified, since I'm not changing it.

In the tier-buying loop, `int next = owned;` only serves to compute `effectiveCost = upgrade.cost() + upgrade.costPerTier() * next`. Using `owned` directly gives the same value, because `next` is read right after being assigned and never modified. The comment's example still holds: cost 5, costPerTier 2, owning 2 gives 9. The affordability check before each deduction and the free-purchases short-circuit are left alone.

A test should pin down that the history depth is 3 with the upgrade and 1 without, and that after four or more purchases the stored list holds exactly 3 entries with the newest first. It should also check that undo still reaches only those entries. For the tier loop, it should assert the tier costs for a few owned counts and that a purchase stops when the player can't afford the next tier. A smoke test of the bonus-drop handlers confirming items still pop at the block position would cover the import change.